The line chart view cannot be built against our chart library. It extends and refers to types, styleable attributes and dimensions under names that are unclear and do not match the library's base view, data sets and entries. It also never draws its lines: it fills the area under a set only when asked, and nothing asks. I want the view to build against the library's real API and resources, keep its current touch regions per entry, and draw each visible set as straight segments, filling or gradient-filling the area below when the set asks for it.

Right now the view extends a base class with an unclear name. It sets its orientation through an equally unclear enum and reads its attributes and the `dot_region_radius` dimension through resource classes that are not our app's `R`. The region builder, `b`, walks each set with accessors such as `d()`, `a_4`, `c_4` and `d_4`. It builds one square region of side 2*E around each entry and truncates the edges with int casts. The fill helper `i` reads alpha, fill colour, gradient colours and positions, and the begin and end indices from fields with names like `b`, `h`, `i`, `j`, `k`, `l` and `m`. None of this matches `ChartView`, `ChartSet`, `LineSet` or `ChartEntry`, so the class cannot compile against the library. And because nothing overrides the draw hook, sets never reach the canvas.

I'll change the class to extend `ChartView`, use `Orientation.VERTICAL`, and read `R.styleable.ChartAttrs` and `R.dimen.dot_region_radius` from `com.brimeren.videoplayer.R`. I'll rename `b` to the override `defineRegions(ArrayList<ChartSet>)`, using `size()`, `getEntries()`, `getX()` and `getY()`. For `i` I'll take a `LineSet` and use `getAlpha()`, `hasFill()`, `getFillColor()`, `hasGradientFill()`, `getGradientColors()`, `getGradientPositions()`, `getBegin()`, `getEnd()` and `getEntry()`. The region arithmetic and the fill geometry stay as they are. This is a mapping onto the real API, not a redesign.

For drawing I'll override `onDrawChart`. I considered routing it through `i` alone, but `i` closes the path it is given down to the inner bottom, so stroking that same path would draw the closing edges as part of the line. Instead I'll build one path from the begin entry through each entry up to `getEnd() - 1`. When the set has a fill or a gradient fill, I'll hand `i` a copy of that path along with `getZeroPosition()`. Then I'll stroke the original with `F.b`, after setting its colour from `getColor()` and its width from `getThickness()`. Filling first keeps the line on top of its own area.

Edge cases matter here. `i` needs at least one entry, so I'll skip a set that is invisible or whose end is not past its begin. A set with one entry then gives a degenerate path, which should be harmless. The loop casts every `ChartSet` to `LineSet`, which is fine as long as only line sets are fed to this view; otherwise it fails with a class cast. `F.b` is probably the stroke paint built in `onAttachedToWindow`. The class comment says `a`, `c` and `d` are nulled later, so I'll rely on `b` being usable while drawing, though that is worth a look.

Other code moves with this. The test will want to set `E` directly, so it must remain a reachable field. Elsewhere in the app, `MainActivity` is being moved onto the real `AdRequest` builder and the relocated `VideoListFragment`, and a Robolectric harness that starts the app is arriving. That harness is where the chart will actually get drawn.

A Robolectric test should build the view with a null attribute set and fix `E` at 10. It should take two `LineSet`s with explicit coordinates and check that `defineRegions` gives one list per set, in order. The checks are: (50, 80) maps to (40, 70)-(60, 90); (120.7, 30.2) truncates to (110, 20)-(130, 40); and (5, 5) gives (-5, -5)-(15, 15), which puts edges on both sides of zero. The same test also checks the static `j` for two inputs.